When a message's pulse panel is open and its row is rebuilt, the panel shows but its graphs and rebroadcast count are empty or belong to another message. This happens with a brand-new row view or one recycled from a different message. A shown pulse should always display the figures of the message the row is bound to, so users never see missing or wrong statistics.

Today getView calls managePulseState with the message, and that drives visibility from the state stored on the message. So a recycled row correctly shows or hides the pulse panel. Nothing reloads the graphs, though. The views grShare and txtReb still hold whatever the previous message's showPulse response put there, or nothing for a fresh row. The ViewHolder records which message the row is bound to, but not which message its pulse figures came from. That is the gap.

I'll add a second field, pulseMessage, and set it only when a pulse response has actually filled the graphs. In getView, if the message's state is 1 and pulseMessage differs, I call showPulse before managePulseState. This is better than always calling showPulse for open pulses, which would refetch on every bind during scrolling. Setting the field in the success path, not at request time, means a failed or pending load still counts as stale. One catch: a fresh row triggers its own request, which can race with the list's row. In the test I should wait for the list's own row to show "1" in txtReb before clicking its pulse button. I'll also pin that a row created with no convertView, bound to the post whose pulse is shown, loads "1" into txtReb.